The favorites screen no longer matches the updated API layer, which has renamed and reshaped several calls. Continuing a user's watch progress needs a limit and an offset instead of a page size and a page number. Removing a favorite goes through a renamed call. The fragment must compile again and page through progress items correctly.

Today FavoritesFragment passes `type`, `pageSize` and the page index straight to `ApiWrapper.fetchProgressPaging`. Removing a favorite calls `ApiWrapper.removeFavorite` with the category and video ids, and either id is sent as null when it is zero or less. The API wrapper is being reworked across the app. Search, for example, moves to names like `searchVideos` and `fetchCuratedContent`, and the progress call probably now takes a limit and an offset as longs. If I only renamed things and kept passing the page index, every page after the first would fetch the wrong slice, so the offset has to be `page * pageSize`. Both values get converted to Long.

For the favorite call I keep the null-for-non-positive-id rule exactly as it is and only switch to `updateUserFavoriteStatus`. I should still check that this call really removes the favorite and does not toggle it. A test should check that page 0 asks for offset 0, that page n asks for offset n times pageSize, and that removal still sends null ids correctly.